Many names in the font renderer class say the wrong thing. Fields that hold key-press state are named after text styles and clipping. Flags for sound, ringtone and "more games" support are named bold, italic and underline. The sound-enable flag is called vibration. The byte passed along with sounds is called volume, and a per-archive offset table is called a Huffman table. Text drawing and measuring methods are named after glyphs, and the glyph width and height getters are off by one name. Please rename these to match what the code does, without changing behaviour, so callers read correctly.

Reading the class, the names and the behaviour don't match. `hasStyle(mask)` tests bits in `styleFlags`, but `ColumnSelector` calls it with masks its own comments describe as LEFT/4, RIGHT/6, UP/2, DOWN/8 and 5/FIRE. So `styleFlags` is really the pressed-key set and `clipFlags` is probably the held set. `resetState` clears those two plus `clipState`, `stateJ` and `stateL`, so it is a key-clear routine. The three boolean "style" flags are set in `BattleController` from `isSoundSupported()`, from the ringtone check, and from whether the more-games channel is "off". `vibrationEnabled` only gates `playSound`. `volume` is the trailing byte of entries 965..1136, handed to `loadAndPrepare`, and is better read as a loop count. `huffmanTable` holds a base offset per archive and per column for the 4-byte entry table that `ensureLoaded` seeks into; nothing about it is Huffman.

The text routines are misnamed too. `drawGlyph` and `drawGlyphWithOffset` draw a text block by id, the latter with alpha and a wrap width. `drawGlyphWidth` draws nothing, because it passes the draw flag false; it returns the laid-out height. `layoutMode` is set exactly when a bitmap font layout loads, and the draw path's own comment calls that case "bitmap font". `getGlyphAdvance` returns `frameWidth` and `getGlyphWidth` returns `frameHeight`. That last one is the most dangerous name, because any caller reading it literally would get a height.

A pure rename is the right fix. I could add comments or wrapper methods with better names, but that would leave two vocabularies in place. The fields are package-visible and used from `BattleController`, `ItemMenu`, `ColumnSelector` and probably more. Renaming everywhere keeps one meaning per name, and no logic or constant changes. I'll also rename `stopPlayers` to `stopSound`, `writeSeeds` to `saveSettings` (it writes the settings store named by block 893), `maskStyle` to `pressedMask`, and `findBestSlot` to `findLocaleColumn`, since that routine picks the `currentBlock` column for a locale. `stopSound` reads the platform's audio player field, which I'm renaming from `loader` to `audio` in the screen renderer alongside this, along with the comment that mentions it.

The risky part is the width/height shuffle. `getGlyphAdvance` becomes `getGlyphWidth`, and the old `getGlyphWidth` becomes `getGlyphHeight`. If I rename in the wrong order, or miss a call site, a stale `getGlyphWidth` call would still compile and quietly switch from height to width. So I'll first move every existing `getGlyphWidth` call to `getGlyphHeight` (for example `drawHeader`'s glyph 2 and `halfHeight` in `ItemMenu`), and only then rename advance to width. The same care applies to the key fields. `resetState` must still clear exactly the same five fields under their new names, and `stateM`/`stateN` become `repeatTimer`/`repeatDelay`, which I infer from how they are probably used in key handling and should confirm there.

Other files need the matching edits: the `BattleController` initialisation of the flags and the offset table, plus its comment about `writeSeeds`; the `ItemMenu` and `ColumnSelector` call sites; and any remaining user of these members elsewhere, which I still need to grep for. Comments that name the old identifiers, such as the ones in `ensureLoaded`, the trailing-byte read and `setFont`'s doc, should be updated so they don't point at names that no longer exist.

Since behaviour shouldn't change, a test mainly needs to pin the getters. `getGlyphWidth` must return `frameWidth` and `getGlyphHeight` must return `frameHeight`, with 0 for a missing glyph or image and ids outside 0..139 left as before. `clearKeys` should zero all five key fields. `playSound` should return false when sound is off and pass the trailing byte through as the third argument of `loadAndPrepare`. Beyond that, a clean compile across the project is the main check that no call site was missed.